The requestor classes use local and field names that are misleading or break Java conventions. In the metadata requestor, `MetaDataResponse` and `MetaDataListener` are lowercase-expected locals written in PascalCase, and the listener variable shares the name of its own type. Other requestors carry names copied from unrelated features. Rename them so the code reads correctly, without changing behaviour.

In `requestService`, the metadata requestor stores the result of `WebServices.getMetaData` in a local called `MetaDataResponse`. It stores each iterated listener in `MetaDataListener`, which is exactly the interface's name. That compiles, but calls like `MetaDataListener.onMetaDataSuccess(...)` read like static calls on the type, which is confusing. I'll rename them to `metaDataResponse` and `metaDataListener` and update every use: the `getResponseCode` call, `checkTokenValidity`, the `JsonUtil.toModel` parse, and both the success and error callbacks. Control flow stays identical. The empty true branch of `checkTokenValidity` still skips the callback, and the error path still passes only `responseCode`.

The same cleanup runs across sibling requestors. `sendMoneyResponse` in logout becomes `logoutResponse`. `miniStatementModel`/`miniStatementRes` in query balance become `queryBalanceModel`/`queryBalanceRes`. The leftovers in SOS, account balance, profile and scratch card are fixed the same way. I'm deliberately not touching type names like `SendMoneyResponse`, and I'm not restructuring the empty if-branches, since that would change more than naming. These are pure renames, so there is no new behaviour to test. Compiling, plus any existing listener-callback tests still passing, is the check.